In the export-smokes fragment, the completion and loading-text observer wiring is cluttered. Each subscription pulls the view lifecycle owner into a throwaway local and gives the adapter its own local. Names like owner2, observer3 and lambdaAdapter2 make it hard to tell which observer serves which LiveData. I want this setup to read clearly and match the backup and restore fragments, with behaviour unchanged.

Today the fragment subscribes to viewModel.finished and viewModel.loadingText through a chain of numbered locals. These are owner2 and owner3 from getViewLifecycleOwner(), observer2 and observer3 as ExportSmokesCallback instances with selector 1 or 2, and lambdaAdapter2 and lambdaAdapter3 wrapping them in ObserverAdapter(13, …). The owner and adapter locals are each used once. The numbered names say nothing about purpose, so a reader has to trace the observe call to learn which callback handles what.

I am keeping one named local per callback, finishedObserver and loadingTextObserver. getViewLifecycleOwner() and the ObserverAdapter construction go inline in the observe call. Each call still happens once with the same arguments, though getViewLifecycleOwner() now runs after the callback is constructed instead of before it. The first status subscription above already uses an owner local, and I am leaving it as is. BackupDatabaseFragment and RestoreDatabaseFragment get the same cleanup for consistency. In the restore fragment I keep the comment about attaching observers before the picker launches. No new tests are needed. The existing export flow should still show loading text and react to completion.